The main game-scene class is hard to read because many names and comments say the wrong thing. A board zoom factor is called an offset. The end-of-pack flag reads as though every piece was won. Jump heights are called delays, particle speeds are called half sizes, and effect callbacks all share one copy-pasted name. There are also a typo'd constant, a repeated assignment, an unused local, needless casts and stale comments. I want names and comments that match what the code does, with game behaviour left alone, so future fixes here start from an accurate picture.

Most of this class works, but its names mislead. winOffset receives currentLevel.cellScale. For effect 4 it is halved, passed to centerForScale, and then handed to FloatTweenAction as the target. That makes it a scale, so I'll call it winScale. allPiecesWon is set only when packLevelsComplete equals packLevelsTotal, and it is read to choose goToMainMenu over goToLevelSelect. It marks a finished pack, so packComplete is the honest name. The field is public, so I still need to check other classes for references before renaming it. The change itself is meant to stay inside this one file.

The same problem shows up locally. In flyPiecesIn and in the effect-2 branch, the value named delay is the third argument to the jump action. The real delay is a separate delayAc, so that value is a jump height. In fireWorkEndEffect, halfHeight and halfWidth go into the emitter's p and q setters. Their comment already calls them values scaled from a 320-wide screen, and they act as particle speed and speed variance. The eatPart callbacks each wrap a different end effect, so each should be named after its own effect. The saved-game locals levelUrs, levelType and levelUlr come from the pgAchBlockAv, pgAchBlockType and pgAchBlockULR keys and feed LevelInfo.create. I'll give them the meanings I believe those parameters have, rank, difficulty and sort order, but I should confirm that against LevelInfo.create's signature. The gravity vector in the magic effect is just the offset from the head to the block, used to get a distance.

There are also small defects to clear. The reset path assigns winEffectDone = false twice while the old allPiecesWon reset sits beside it, and one of the two duplicates should go. PieceB[] piecesArray in the effect-2 branch is never used. OFFET_TIME is a typo, and OFFET_AMOUNT only aliases this.blockSize, so I'll inline blockSize and keep the 150 ms constant under a correct spelling. The (long) cast on prefs.getInt is redundant, because int widens to long on its own. The (float) cast in accumulateTime is worse than noise. If playTime is a long, as that other cast suggests, the compound assignment runs the millisecond difference through float and loses precision on large values. awardScore already adds the same expression without a cast, so dropping it makes the two agree. This is the one spot where the numbers could change, and only in the direction of being exact.

The comments need the same care. awardScore's guard comment names the draw loop as a caller. I believe the options layer is what reaches it, but I'll check the callers before writing that. The playTime comment names bonusPoints as the field that gains the total divided by 60. The field that actually gains it should be totalTimePlayed, and I'll confirm that in the lines that follow. The note that scoreAdded is set last "so update() stops calling awardScore only after the stats have been saved" claims an ordering guarantee I can't stand behind, so I'll drop it. The near-miss comment says offsetX is cleared when nothing is picked. My reading is the reverse: it is kept so the touch-up long-swipe test can use it, and cleared when a piece is picked. I'll verify that against the touch-up handler before writing it.

I'm choosing renames over restructuring on purpose. Pulling the repeated jump-and-return sequences into helpers is tempting, but it would widen the change and risk behaviour drift in effect code that is hard to check by eye.

For verification, the build must compile with the renamed public field and nothing else referencing the old name. A test should pin accumulateTime adding the exact long difference, using a value above float's exact-integer range. It should also pin that finishing the last level of a pack still routes the next tap to the main menu, while other levels go to level select.